Tapping the home-screen popup for a free course (category 1, not pay-gated) opens the course detail screen for the wrong course. The detail screen receives the popup entry's own id rather than the course it advertises. The popup should open the advertised course, the same one the purchase-status paths open.

In MainActivity, when the first popup entry has category 1 and is_pay 0, the code starts PerfectDesActivity with cate_id, course_cate_id, column_id, year and a "po" extra. "po" is filled from getId(), the popup row's own id. The other purchase-status branches mostly pass course_id as "po". PerfectDesActivity probably uses "po" to load the course, so the free path loads whatever course happens to share the popup's id. The fix is to pass getCourse_id() instead, which brings this branch in line with its siblings. I also drop the comment that pointed out the mismatch. I am not changing how PerfectDesActivity reads "po", because the paid branches already depend on it meaning a course id.

A test should give the popup row different values for id and course_id, for example course_id 3 and id 7. It should then click the popup image, launch the started PerfectDesActivity, and check that the name shown belongs to course 3. Keeping the two ids distinct makes sure the test really tells them apart.